The login and registration screens in the auth package go by the cryptic class names LgnAct and RgtAct, and the account screen is AcAct. Anyone reading the code or the Robolectric tests has to stop and decode what these abbreviations mean. We want them to carry plain, readable names, so that the register screen reads as a register activity and the login screen as a login activity. Everything that refers to them should follow: the register link's click listener, comments and javadoc, and the register, login and forgot-password tests. Behaviour must not change.

Today the registration screen is a class called RgtAct, a StartActivity subclass that collects name, username, email, phone and password. It checks for READ_PHONE_STATE, redirects to AppViewActivity if the session is already logged in, and derives its log TAG from its own simple name. The login screen is LgnAct. The login screen's register link goes through RegisterClickListener, which holds an LgnAct and calls startActivityForResult with RgtAct.class and AppHelper.REQUEST_REGISTER. The account page is AcAct. None of these names says much, and the header comment on RegisterClickListener and the test javadocs repeat them.

The fix is a plain rename: RgtAct becomes RegisterAct, LgnAct becomes LoginAct, and AcAct becomes AccountAct. That follows the naming already used by the listener (RegisterClickListener) and by the tests (RegisterTest, LoginTest). I considered keeping the old classes as thin subclasses or aliases so the old names keep resolving. That would leave two names per screen and invite drift, so I will move each class outright and update every reference. The rename touches the class declaration, the self-references, the TAG and the javadoc. The self-references are RegisterAct.this in the permission check, in the requestPermissions call, in the Toast, in the logged-in redirect intent and in the second permission check before getDeviceId.

Other places have to follow. The Android manifest declares these activities by class name, so its entries must change, or launching them fails at runtime rather than at compile time. Other starters of the login screen probably build their intents with new Intent(context, LgnAct.class); the compiler will flag each of those. I will still search for any string-based references, such as reflection, deep links or class names in preferences, because the compiler cannot catch them. The TAG is derived from getSimpleName, so log output changes from RgtAct to RegisterAct. That is harmless but worth knowing if anything filters logs by tag.

In this test file the work is mechanical. The imports and every local variable and parameter type move to LoginAct and RegisterAct, and so do the class javadoc and the javadoc of openFromLogin. The flow stays as it is. openFromLogin grants READ_PHONE_STATE, builds the login activity, clicks login_link_to_register, and asserts that the activity was started for result with AppHelper.REQUEST_REGISTER as the request code. It then builds the register activity from that intent. So the test still exercises the real path through RegisterClickListener rather than building the register screen directly. ForgotPasswordTest and LoginTest need the same treatment, including LoginTest's use of AccountAct for the need_login_button path.

A hazard with renames is a stale reference that only fails on device. The strongest check is that openFromLogin builds the register activity from the intent the listener actually starts. If the listener or the manifest still pointed at the old class, that path would break. The existing assertions then pin the behaviour down unchanged:
- registering logs in and opens email verification;
- no verification is asked for when validate_email is false;
- a taken email shows the server's message, "An account with this e-mail already exists";
- the privacy, term and disclaimer links work;
- on the white-label platinum layout the disclaimer is hidden.

I will not change any assertion, because the point is that identical expectations still hold under the new names.